The recording session manager no longer lines up with the rest of the SDK. The services it depends on have moved and been renamed, several options it reads now have different names, and callers such as the tracking facade expect different entry points. The facade also has no way to reset only the current session while keeping the user and environment. It cannot tell from the returned actions whether a session's expiry was actually pushed later. The manager needs to build against the current services and options, support a session-only reset, and report real extensions.

Today the manager takes a `storage.StateStoreService` and an `UploadScheduler` as its info builder. It calls `applicationInfo()` on that scheduler in `startNewSession`, `extendSession` and `resumeSession`. The options it reads are `isLocked`, `forceRefresh`, `sessionResumeEnabled` and `sessionMetadata`. The surrounding code now works with `services.StateStoreService` and `services.InfoBuilderService`, so the facade hands over an `InfoBuilderService`. I will switch the constructor and the three companion helpers to that type and call `buildApplicationInfo()`. Pageview properties go through the new `toPropertyValues(map)` helper instead of the old `toProtoMap()` extension. The environment builder's remover is `removeProperties(name)`, which is probably the generated protobuf remover for the properties map.

The option renames carry meaning, so I need to keep each condition's sense intact. `isLocked` becomes `clearEventPropertiesOnNewUser`. Both places that copy existing event properties into a fresh environment, the identity reset and the environment load, still skip the copy when the flag is set. `sessionMetadata` becomes `initialSessionMetadata` in the start logic and in `resumeSession`. `resumeSession` keeps throwing `DatabaseException` when that metadata is missing. `shouldForceRefresh` now checks `versionChecked || options.resumePreviousSession`. The branch that keeps an unexpired session, extending it only when resume is enabled, and the branch that starts a new session also read `resumePreviousSession`. I am not adding a separate force flag, because the options no longer carry one.

The facade calls the manager by different names. `startSession` becomes `refreshSession`. `getCurrentState()` becomes a read-only `currentState` property that still returns `initialState.copy()`, so callers never share the live snapshot. I am keeping the existing semantics instead of adding adapters, so there is one path for each operation. Other callers of the old names probably exist in code I have not checked yet, and they all need updating in the same pass.

A session-only reset is new. The private `resetSession(localState)` helper already turns the session into the placeholder, so a public no-argument `resetSession()` can wrap it in `applyMutator`. Kotlin resolves the two overloads by their parameters, so they can share the name. If the snapshot equals `RecordingSnapshot.empty()`, nothing is loaded: the method logs a debug message and returns empty actions. Otherwise it resets the session and sets `sessionReset` so downstream tasks react. The next event then starts a new session, because the placeholder is never kept.

For extension reporting, `extendSession` only writes a new expiry when `sessionExpiry < newExpiry`. The comment says expiry only ever moves later. I will set `computedActions.sessionExtended = true` inside that branch, just before `runWithVersionCheck`. A computed value at or before the current expiry then reports nothing. Callers such as upload scheduling probably care only about real extensions.

Tests should cover these cases. A reset with no environment loaded returns empty actions. A reset on a loaded environment sets `sessionReset` and leaves the placeholder session in place. Extending with an earlier or equal expiry leaves `sessionExtended` false, and extending with a later one sets it. `clearEventPropertiesOnNewUser` drops properties on an identity change but keeps them when false. With `resumePreviousSession` and an unexpired session, the session is kept and marked resumed. When `initialSessionMetadata` is present, that session is resumed.